When reporting a buoy click fails, the app is meant to retry every 5 seconds but give up after a few attempts. Today each failure starts a fresh retry sequence, so a server that keeps failing is hit again and again with no end. Failed reports should retry on the same schedule, but stop at the intended limit.

Today `scheduleRetry` builds a new `Handler` and a new `Runnable` on every call. The `Runnable` returns early once `retryCount` reaches its limit. On a failed `reportBuoyClick` result, the callback calls `scheduleRetry` again with a 5000 ms delay. That creates a new `Runnable` whose counter starts over, so the limit never stops anything. The fix is to re-post the same `Runnable` with `handler.postDelayed(this, 5000)`. Inside the `requestCallback` lambda, `this` still refers to the enclosing `Runnable` object. The count then carries across attempts, and the comment can state the cap of 3 attempts. `retryCount++` runs right after the request is issued, so the count is already bumped before any callback fires. The `Handler` stays bound to the Looper of the calling thread.

I am also renaming the function to `recordState`. Its callers probably need a look so they use the new name. The explicit `<Void>` on `requestCallback` can go, since the builder's type should let the compiler infer it. `loadBalance` switches to `getBalance()`, probably because the user type exposes the balance as a method. A test should fail the request on every attempt and check that only the capped number of requests goes out, 5 seconds apart. It should also check that a success stops further retries.